Activities that tests open directly with Robolectric are never ended when a test finishes. AppCompat keeps live activities in a static list, so a later test that changes the night mode recreates activities left over from earlier tests. This makes tests interfere with each other. Every activity a test opens should be shut down when that test ends.

Right now PickerJobsTest builds ImagePickActivity with Robolectric.buildActivity(...).setup().get(), and that controller is not recorded anywhere. tearDownHost in the shared support class only nulls the service and tears down Glide. That means the picker activity stays alive after the test. AppCompat still counts it as live, so when MainScreenJobsTest or another test switches the theme to night, AppCompat tries to recreate it under a dead test environment.

I am routing activity creation through the support class so every controller is remembered. Teardown can then finish, pause, stop and destroy each one, skipping any that are already destroyed. Fixing this in PickerJobsTest's own @After would miss the activities that launch and next create. So the picker test calls AppTestSupport.start with a null intent and drops its Robolectric import, which it no longer uses. What I need to confirm is that the picker still fills m_images_all_list with exactly one image and no video.